The shared modules, including the read-mode helper in modulefunc, still get their JSON serializer from an app-level container. Some callers import it from `common` and others from `ac`. Library code should get this common service from the base module, so the modules stop depending on the app layer and use one consistent source.

In ReadModeHelper, the method that builds the read-mode result first turns a hand-built jsonObject into a string. It then replaces that string with `AppContainer.getInstance().getGson().toJson(bean)` from `common.AppContainer`. So a module in com.norvanex.modulefunc reaches upward into app-level code just to get a Gson instance. The same pattern appears in PasswordBackupHelper, BookmarkLayer, the chat listener and the download listener, some of which import an `ac.AppContainer` instead. I am moving the shared Gson into a singleton in com.norvanex.modulebase.utils, which every module can already depend on. Passing a Gson into each helper would spread signature changes everywhere, so a base-module singleton keeps the call sites almost unchanged.

In this file I only swap the import and the accessor. The returned value is still the Gson serialization of the bean, and the return path is otherwise unchanged. The output only stays identical if the new Gson is configured the same way as the container's (for example, null handling and date formats), and that still needs a look. The download listener also switches from the container's memory cache to a download cache, so the base singleton probably has to provide that as well. A test should check that the read-mode result for a sample bean matches the JSON the old Gson produced.